OcrDialog still takes its resources from the Tencent huiyansdkocr package and sizes itself with the KYC module's AppUtils helper. Both are dependencies that this dialog, now used from our own common-business code, should not carry. The dialog should use our own R class and our shared display helper, and it should lay out exactly as it does today.

OcrDialog currently imports com.tencent.could.huiyansdkocr.R and app.kyc.control.AppUtils. It uses AppUtils.dpToPx(getContext(), …) in two places. The first sets the root width to the display width less 30dp on each side. The second converts the button spacing into a margin for the yes/no buttons. Those two imports tie the dialog to the OCR SDK's resource package and to the KYC module. I want it to depend on com.galbevo.commonbusiness.R and on app.util.DisplayUtils, whose dpToPx takes only the dp value and no Context. Keeping AppUtils and passing getContext() would leave the KYC dependency in place, so I swap the helper rather than wrap it.

The layout ids and drawables the dialog looks up through R now have to exist in the commonbusiness resources, and that still needs a check. DisplayUtils.dpToPx probably reads density from the application resources rather than the dialog's context. For an ordinary dialog the two should give the same value. A test should pin down that the root width is still the display width minus twice 30dp in pixels, and that the button margin equals space converted from dp.